The shared test fixtures have drifted apart. ProjectFixture still carries its own helper for turning the wheels of a picker and confirming it, plus a pile of imports it no longer uses and stray blank lines. Other fixtures keep their own copies of similar screen helpers. I want these helpers to live in one common place so every fixture drives pickers, rows and screens the same way. ProjectFixture should keep only its project-specific set-up. The project tests (J16–J25) must keep working unchanged, and the fixture should read cleanly without dead imports.

ProjectFixture today defines a static pick(View decor, int... positions). It gathers every shown WheelView under decor through a private collect walk, sets the first wheels in order, one per given position, to those positions, clicks "确定" found under the first wheel's grandparent, and then settles. Besides that helper, the file imports Activity, ViewGroup, TextView, RecyclerView, WheelView, HomeFragment, the Gson classes, Before, ReflectionHelpers, Field, the URL and charset classes, the collection types and assertEquals. Apart from those the helper needs, nothing in the file appears to use them. There are also several runs of empty lines left behind from earlier edits.

The base AppTest is taking on WheelView and the screen-lifecycle helpers: click now brings a covered screen back, and next pauses and stops the screen underneath. So the wheel-picking helper probably belongs there too, and ProjectFixture should stop defining its own. Keeping a second static pick in the subclass would only hide the base one and let the two drift. ItemFixture is getting the same treatment for its row and layout helpers. I drop pick and collect here, trim the imports down to View, UserUtils, Model and assertNotNull, and remove the blank runs. withProject, tap, otherUser and join stay as they are.

Whatever replaces pick still needs a look to confirm it keeps the same signature. Callers in the J16–J25 tests pass a decor view and positions, and they should compile through inheritance without edits. It also has to keep the isShown filter, because hidden wheels such as unused columns would otherwise shift the positions onto the wrong wheel. It should still find the picker's own confirm button rather than some other "确定" on the screen, and it should settle afterwards.

For testing, the project tests should compile and pass as before, since they are the real check that the inherited helpers behave the same. A picker case that sets more than one wheel should show that the stored value matches the chosen positions. A flow that opens a second screen and then clicks back on the first should show that the shared click works from the subclasses.